Switching rhymes in the detail screen, or leaving it, stops the current song, but the old media player is only reset and is never released. Each player replaced this way keeps its native resources. The old player should be fully released when the next rhyme loads and when the activity is destroyed.

Right now initView calls stop() and then mediaPlayer.reset() on the old player before replacing the field with a new one. onDestroy only calls stop(). A reset player is idle but still holds its native player, and once the field is overwritten nothing can free it, so navigating through rhymes leaks one player per step. Calling release() instead of reset() in initView, inside the existing try/catch, fixes the replacement case. I also release in onDestroy, null-guarded, after stop(). Reusing one player through reset() would be another option, but the code already builds a fresh player for each rhyme, so releasing the old one fits it better.

The RhymesTest check after tapping the right arrow uses assertFalse(song.isPlaying()). That passes for a reset player too. It should instead assert that the shadow player of the previous song is in ShadowMediaPlayer.State.END, which pins down that the player was released and not just stopped. The rest of the test still checks that a new song object replaces it and starts playing after the delay.